The awards hub uplift switch now exposes whether the uplift and awards points are enabled as read-only properties, not as functions. The statement switch manager still calls them as functions, so it no longer compiles. It needs updating to read the new properties, without changing the flags it reports.

ViewStatementSwitchManager wraps two switches. Its isAwardsHubUpliftEnabled and isAwardsPointsEnabled currently call awardsHubUpliftSwitch.isAwardsHubUpliftEnabled() and isAwardsPointsEnabled() as functions. AwardsHubUpliftSwitch now exposes these as Boolean properties, so those calls break. The fix is to read the properties directly. I keep the manager's own public functions exactly as they are, so callers of the manager need no change. I could turn the manager's members into properties too, but that would ripple into every caller for no gain. The doc comment saying awards points come from the awards hub switch still holds. creditCardSpendTrackerSwitch still uses a function call. I leave it alone unless that switch was converted as well, which I should check.

Any mocks or fakes of AwardsHubUpliftSwitch in tests probably stub the old functions. They need to stub the property getters instead. A test should pin down that each manager function returns whatever the switch property holds, for both true and false.